EventModel's getter for the item being sold is named getProfile(), but what it returns is the product: its name, thumbnails, price, product type and third-party map. Callers that read it as a user profile get misled. The accessor should be called getProduct() everywhere, including analytics, titles, navigation and default-size logic.

In trackEventClick I currently read event.getProfile().getName() for the release event name key. I also copy event.getProfile().toThirdPartyMap() into the context, guarded by the existing null check. The object behind getProfile() is the product, not a profile, and the same naming confusion runs through presenters, ActivityNavigator, PickupCompleteArgs and DefaultSizeApplier. I rename the accessor to getProduct() and keep the returned type. EventDetailsFragment still assigns the result to a ProfileDetails, so I am not taking on a type rename. That keeps the change to a pure call-site update. No behaviour changes.

Every caller has to move at once, because otherwise the build breaks. I also reword the comments that say "profile" to say "product". Here the ordering stays as it is: extras are put after the name, so an extra with the same key still replaces it. A null map is still skipped. A test should pin that the analytics context carries the product name, and that an extra with the same key overrides it.